On a dashboard, applying a range in a range selector widget's dialog does nothing. The dialog's typed min and max never reach the dashboard, so the runtime is not told and filtered widgets, such as the number widget, keep their old values. The picked range should filter the dashboard like the widget's own selector does, and the dialog should then close.

DashboardFragment implements DashboardView and DashboardListener only. The range selector dialog reports its result through the range listener interfaces, ValueChangeListener and RangeChangeListener, and probably looks for its listener on its parent fragment. Because the dashboard fragment implements neither, the selected range has nowhere to go. My plan is to have the fragment implement both interfaces. onValueChanged becomes a no-op, since the dashboard's dialogs only pick ranges. onValueRangeChanged hands off to a helper, applyRangeDialog, which sits next to the range selector bindings instead of adding more weight to the fragment.

That helper finds the open RangeSelectorDialogFragment instances among the child fragments. For each one it reads "widgetName" and "componentName" from the dialog's arguments and calls presenter.selectWidgetValue with the pair of floats, in the same form the widget's selector sends it, then dismisses the dialog. If presenter is null, nothing is sent, but the dialog still closes. The test should type 10000 and 20000 into the dialog, apply them, and check that the number widget shows the re-filtered figure.